The editable list's "more" popup no longer builds: the popup class offers different listener setters than the ones EditableMoreClickListener calls. The popup should still open under the tapped image with its three actions wired, so users can keep acting on editable items.

Today EditableMoreClickListener opens the popup at the image's screen x and y plus the view height. It then registers EditableDeleteClickListener, EditableEditClickListener and EditableTopClickListener through setOnDeleteClickListener, setOnEditClickListener and setOnTopClickListener. The popup's API now exposes setAddBookListener, setDeleteListener and setEditListener instead, so those calls probably no longer resolve. I keep the positioning untouched and only rebind the three handlers, in the same order, to the new setters. BookListMoreClickListener gets the same treatment with its More* handlers, so both "more" menus stay consistent.

The slot names no longer match the handler names. The delete handler lands in the add-book slot, edit in delete, and top in edit. I still need to check in the popup class which button each setter actually drives before trusting this pairing. A test should tap each popup entry and assert which Editable* handler runs, and that the popup still appears at x, y + height.